The job settings screen, like many other screens, refers to response models as separate top-level classes with dollar signs in their names, such as Resp$JobDepositResp and Resp$SimpleResp. Meanwhile Resp itself declares nothing. The naming is unclear, it is hard to read, and it splits one family of models across many files. The response models should live together under Resp and be referred to as Resp.SimpleResp, Resp.JobDepositResp and so on. This screen must keep behaving exactly as it does today.

Today the activity imports two classes, Resp$JobDepositResp and Resp$SimpleResp. It posts to /job/queryDeposit with the deposit model and casts the callback's BaseResponse to that type to fill in the balance and switch states. It uses the simple model for /job/openApply and /job/openSelfAgree. The Resp class it appears to belong to is empty, and its own comment says the models extend Resp$SimpleResp. Why the names carry a dollar sign is unclear. Either way, it obscures the fact that these are one family of models.

I am moving the models into Resp as public static nested classes. SimpleResp becomes the base there: it extends BaseResponse, reads optional paging from a "page" object, and handles the session-expired code. The other models extend Resp.SimpleResp. A single import of Resp then covers every model, so each call site needs only that import plus the qualified names.

Keeping the old top-level classes alongside the nested ones would leave two parallel hierarchies. A cast in one callback could then quietly mismatch the class passed to post. So I am replacing them rather than adding to them. That means every screen using the old names has to switch at the same time, including favourites editing, person authentication, password change and notice settings. Other callers probably exist too and still need a search. In this activity nothing else changes: the endpoints, the jobId and applySwitch body fields, and the callbacks all stay the same.

The important edge case is the cast in the deposit callback. The class handed to post must be the same Resp.JobDepositResp that the callback casts to. A test should confirm that a /job/queryDeposit reply parses into that nested type and the cast succeeds. It should also check that the open-apply and self-agree posts still parse as Resp.SimpleResp. Finally, a body without a page object should still leave isLastPage true.